In the Robolectric suite, an app instance left over from an earlier test keeps its 60-second sync timer running. That timer then starts syncs against the next test's freshly set-up services, so tests interfere with each other. Each test should begin with no sync activity inherited from a previous test.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it currently stops NewsScheduler and then, probably via reflection, resets the common.ServiceLocator singleton. Nothing stops the previous test's MyApplication. The comment I'm adding states that its 60 s sync timer ends when the app goes to the background. Since MyApplication.instance still points at the old app when the next test starts, that timer can fire syncs into the new services.

Instead of reaching into the timer with reflection, I'll use the app's own background path and call onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN on the old instance. That keeps the test code on the same route the app uses for real. The call needs a null check because the first test has no prior instance. I'll place it before NewsScheduler.stop and the locator reset so the old timer is gone before new state exists. It still needs checking that MyApplication's onTrimMemory really cancels the timer for that level and doesn't itself touch services that are about to be replaced. A good test is one that runs after another and waits past the timer interval without seeing stray syncs.